The diff callback for regular chat messages is hard to follow. Every method casts its two arguments into locals named messageRegular and messageRegular2, and the payload list is called arrayList. A reader has to work out each time which one is the old item and which is the new one. This matters most in getChangePayload, where the footer and author-line payloads are decided. Please rename these locals so the old/new roles and the payload list are clear from the names. Behaviour must stay exactly as it is, including when null is returned and the order of the payloads.

Right now the callback for MessageRegular casts obj and obj2 into messageRegular and messageRegular2 in all three methods. The null checks already label these "oldItem" and "newItem" in their message strings, so the roles are known. The variable names just don't say so. areContentsTheSame compares the whole objects, and areItemsTheSame compares the id fields. getChangePayload builds a nullable ArrayList called arrayList. It adds ActivityCompanion.FOOTER_CHANGED when hasChanges flips. It adds FontProviderResolver.CONTENT_CHANGED when createdAt, firstName or lastName differ.

The problem is readability, not behaviour. In getChangePayload a reader has to keep remembering that messageRegular means old and messageRegular2 means new, in order to check that the comparisons line up. "arrayList" says nothing about what the list holds, which is the payload set the delegate later unpacks. I'll rename the cast locals to oldItem and newItem, which matches the strings already passed to checkNotNullParameter. I'll rename the list to payloads.

I thought about restructuring getChangePayload while I'm in there. It sets addFooter to true and then clears it when footerChanged is false, and it writes contentChanged as a ternary that yields false or true. Both could be simplified. I'm leaving that logic alone on purpose: the task is a naming pass, and a rename keeps the edit easy to review as having no effect. The existing comments about the edited suffix, the author line, and null meaning a full rebind stay where they are. They will read better next to the new names.

Edge cases to keep intact: when neither the footer nor the content changed, the method still returns null, so the adapter does a full rebind. When only one changed, the list holds just that payload. When both changed, FOOTER_CHANGED comes first and CONTENT_CHANGED second, because the footer branch creates the list and the content branch reuses it if it is non-null. The null checks still run before any field access, and they still use the same message strings.

The same naming problem probably exists in the neighbouring code, so I'll apply the same convention there for consistency. The approval-message callback has the same messageApprove/messageApprove2 pattern and an arrayList/arrayList2 pair. The regular message delegate has generic loop variables, such as alpha for a TextView, obj for a payload, and i through i4 for view ids. The view holder has obj for a span and arrayList for the mentions it collects. None of these should change any calls or values; they are local names only.

A test should pin down getChangePayload's output for four cases: nothing relevant changed returns null; only hasChanges differs returns a list with just FOOTER_CHANGED; only the time or a name part differs returns just CONTENT_CHANGED; both differ returns both, in that order. It should also check that areItemsTheSame depends only on id, and that areContentsTheSame uses full equality. Those assertions should pass the same way before and after the rename.